When the user account screen is destroyed while its loading dialog is still up, nothing dismisses that dialog. The pending hide callback is disabled during teardown, which leaves the dialog attached to a dead activity and can leak its window. The dialog should close cleanly whenever the screen goes away.

The progressDialog is created non-cancelable and does not close on outside touch. Its setup comment says it stays until a logout callback or hideProgress dismisses it. In onDestroy I disable dataReady, hideProgress and statusPosted so late background work can't touch the dead activity. Disabling hideProgress, though, removes one of the only paths that would dismiss the dialog. If the activity is destroyed mid-load, the dialog is left showing against a destroyed window, which Android probably reports as a leaked window.

The fix is to call progressDialog.dismiss() directly in onDestroy, right after disabling hideProgress. That way teardown does the work the runnable would have done. Re-enabling or running hideProgress is the wrong way round, because those runnables are gated precisely to avoid late callbacks. Dismissing a dialog that isn't showing should be harmless, so no isShowing guard is needed. I'll update both comments to list onDestroy as a dismissal path.

A test should destroy the activity while loading and assert that the dialog is no longer showing.